The backup-folder picker loads the root file list through RxJava calls with unclear one-letter names (a, b) and Action1 overrides named a, which don't match RxJava's public API. It should use the standard method names so it builds against the library and the code reads plainly, while loading and error handling behave as they do now.

loadListValue shows the loading foreground, then chains FileLibraryModel.getRootFiles(FileSorter.NAME) through b(Schedulers.a()), a(AndroidSchedulers.a()) and a(onNext, onError). The two Action1 callbacks override a(...). From their positions in the chain, b is subscribeOn, the first a is observeOn, the last a is subscribe, and Action1's method is call. The same pattern appears in the presenters that fetch root files, so I convert them all together. That way no caller is left on the old names.

Scheduler choice needs care. This picker uses Schedulers.a(), while most presenters' getRootFiles calls use Schedulers.c(). I map a() to newThread and c() to io, which matches how bindMovie's a() is handled. I won't move this call onto io just to match the others, because that would change threading in a naming cleanup. The callback bodies stay as they are: a non-null bean fills the adapter and restores selectDirIdList, and an error shows v3_backup_select_empty. A test should check both paths, including a null bean.